Category list clicks are wired through a listener type and a click handler that other adapters no longer share. The category adapters should accept the same listener type and use the same click dispatch as the rest of the lists, so that selecting a category keeps working.

Right now CategoryAdapter stores its listener as v4.CategoryListener, takes it in that form in its constructor, and routes row clicks through an ItemClickHandler built with this, the position, the category model and tag 7. Several adapters are moving to one shared ClickHandler class that switches on an integer tag; the EPG, media and checkable adapters are moving to it too, each with its own tags. The listener these clicks reach is l5.g. The name is unclear, but it is what the shared path expects, so both the field and the constructor parameter change to it. I keep the tag at 7 so that the case in the shared handler still calls the category listener with the same arguments.

FilteredCategoryAdapter needs the same two changes, with tag 11, and every place that builds these adapters has to pass an l5.g. The focus handler stays as it is. The highlight still compares selectedPosition against the row position. A test should check that clicking a row calls the listener with that row's position and model, and that the highlight moves to the clicked row.